The episode block info view model still reads the tag kind through `type`. The `Tag` model now exposes it as `tagType`, so this file no longer matches the model. Channel-logo selection and the hiding of adjective tags must keep working against the current field.

Two places in this view model decide behaviour from the tag kind. `updateChannelLogo` takes the first tag whose kind is `TagType.CHANNEL` and sets `channelLogoTitle` and `channelLogoUrl` from it. The child tag list filters out `TagType.ADJECTIVE` before it maps each remaining tag through `taxoViewModelsProvider.createTagItemViewModel`. Both read `it.type`. The tag kind is now exposed as `tagType`, so those reads no longer line up with the model. I am going by the task here, because I can't confirm it from this file. Whether a `type` member still exists, and what it would return, still needs a look.

The fix is to read `tagType` in both predicates and leave everything else alone. The first-match rule stays, the keep-current-values-when-no-channel-tag fallback stays, and so does the build-before-clear ordering. I'd rather not add a local alias or a compatibility accessor, since these are the only two uses here. A test should pin down three things: the first CHANNEL tag drives the logo fields, a list without a channel tag leaves the fields unchanged, and ADJECTIVE tags never reach `childTagList`.